In the my-course list, two things look wrong. First, some course cards show a thumbnail that belongs to a different course: when an item has no thumbnail, the card keeps whatever image was loaded into it earlier as the list scrolls. Those cards should show the default course image instead. Second, the creation time on the cards uses a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 look the same. The time should be shown on a 24-hour clock so that users can read it without ambiguity.

The adapter binds two kinds of items. Both load a thumbnail with Glide only inside a branch that runs when an image is present: `getThumb_image()` for one and `getProduct_thumb()` for the other. If that branch is skipped, nothing touches `holder.iv_course_img`. RecyclerView reuses view holders, so the ImageView still holds the bitmap from the last item bound to it. A Glide request still in flight for that earlier item can also complete later and overwrite the view. That is why a card with no thumbnail shows another course's image.

The fix is an else branch that first calls `Glide.with(...).clear(holder.iv_course_img)`, which cancels any pending request tied to the view, and then sets `R.mipmap.ic_default` directly. That is the same drawable the request options already use as a placeholder. Only setting the image resource would not be enough, because a late Glide callback could still replace it. Only clearing would leave the view empty instead of showing the default image.

The date bug comes from the pattern "yyyy-MM-dd hh:mm". There `hh` is the 1–12 hour field, and the pattern has no `a` marker. Switching to `HH` gives 00–23. The output keeps the same length, so the `substring(0, 11)` split still yields the date plus a trailing space, and the comment describing that split should name the new pattern. Both binding paths need the same pattern change.

A test should bind a holder to an item with an image and then to one without, and check that the view shows the default drawable. It should also format a timestamp in the afternoon and check the time reads as, for example, "14:30". Two things are out of scope here: `Long.parseLong` on `create_at` still throws on null or non-numeric input, and `SimpleDateFormat` still uses the default locale.